The QR scanner on the home screen holds on to the camera. After scanning a member code into the point check, or after backing out of the scanner without scanning anything, the camera it opened is probably never released. That can leave the camera busy for the next scan and for other apps. Every visit to the scanner should open the camera once and always release it when the user leaves, whether a code was read or not. Backing out should return to MainMenu with no dialog left open.

The home test already follows the scanner flow. Tapping QRscan asks for the camera permission, and a deny produces the "permission denied" toast. A scan of 87654321 lands on the cekpoint screen with Siti Aminah. Nothing checks what happens to the camera itself. My guess is that the scanner activity calls Camera.open() when it starts and releases it only on one path, maybe after a decode. It probably does not release when the user presses back, or the release runs in the wrong lifecycle callback. I need to read the scanner code to confirm which.

The fix belongs in the scanner's lifecycle. Release should tie to the activity going away or pausing, not to the scan result callback, so that it runs on every exit. It also has to be safe to call on both paths: release once, then drop the reference so a later callback does not touch a released camera. I also want each visit to open exactly one camera. An onResume that reopens on top of an existing instance would leak one quietly. Backing out must not leave a dialog behind on MainMenu.

For the test, I give Robolectric a ShadowCamera subclass that intercepts the static open(), delegates to ShadowCamera.open(), and records each instance in a static list. I apply it only to the QR test through @Config(shadows = ...) and clear the list at the start, because it is static. After the successful scan, the test should find exactly one camera, and shadowOf(...).isReleased() should be true for it. Then back, tap QRscan again, and back without scanning. The screen should start with "== MainMenu" and contain no "-- dialog". The count should now be exactly two, and the second camera should be released too. Fixing the exact count catches double opens as well as missing releases.